Across the app's screens, including UpdateSettingsActivity, RegisterFragment2, CaseHistoryDetailActivity, UpdateProfileActivity and ChatListActivity, nearly every view lookup is wrapped in an explicit cast such as (TextView), (RadioGroup) or (TextInputLayout). These casts are redundant noise that the IDE and lint flag as warnings, and they make the code harder to read. Clean them up so lookups read plainly and those warnings go away. Nothing a user sees should change: same views, same validation, same status messages. Where a request method is given as a bare number, name it instead.

Right now every lookup in UpdateSettingsActivity except the statusLayout ones casts explicitly. Examples are avatarView = (ImageView) findViewById(SecondaryColorIds.avatarImage), the RadioButton casts on findViewById(themeGroup.getCheckedRadioButtonId()), the TextInputLayout casts in the validation block, and the repeated (TextView) findViewById(SecondaryColorIds.statusText) in the profile-save success handler and in each failure and error handler. The same pattern runs through the other activities and the registration fragment. All of these casts predate the generic form of findViewById, which returns a type parameter bounded by View and is inferred from the assignment target.

Since this class calls getSupportActionBar(), LocaleActivity probably extends AppCompatActivity, so the generic signature should be available and the cast adds nothing. I should still confirm that the compile SDK and support or AndroidX version in the build actually provide the generic findViewById. If they don't, dropping the casts will not compile. The fragment calls activity.findViewById on an Activity reference, which relies on the platform signature, so the compile SDK matters there too. I only want to strip casts where the result goes into a typed field or local. Where a call result is used directly, like findViewById(...).setVisibility, there is no cast today and I leave it alone. Adding explicit type witnesses would be an alternative in spots without a target type, but I don't need that here, because every cast I touch sits on an assignment.

Runtime behaviour should be identical. Under erasure the compiler still inserts a checkcast at the assignment, so a wrong-typed view fails with the same ClassCastException it would today. A null result is still null, so the guard nameView != null && emailView != null keeps working. The lookups against the value returned by getCheckedRadioButtonId() behave exactly as before; this cleanup doesn't change them, and any concern there belongs in a separate fix.

The same mechanical edit applies to RegisterFragment2, where I also drop the extra parentheses around activity.findViewById. It applies to CaseHistoryDetailActivity's name, note and message views, to UpdateProfileActivity's progressLayout, and to ChatListActivity's loadingLayout and addChatButton. In ChatListActivity, JsonObjectRequest is built with a literal 1 and a comment saying method 1 is POST. Replacing the 1 with Request.Method.POST makes the intent explicit without changing the value sent. The comment becomes redundant but harmless. Other screens probably follow the same pattern and should get the same treatment so the style stays consistent.

After the edit I need to look at imports. Fields such as selectedThemeButton, progressLayout and avatarView are probably still declared with their concrete types, which keeps those imports in use. Still, any import that was only referenced by a cast would become unused and should be removed so it doesn't trade one warning for another.

For verification, the real test is that the project compiles and the redundant-cast inspections no longer fire on these files. Beyond that, existing behaviour should be pinned down by checking four things. The settings screen should still populate name and email and check the right theme and date-format buttons. Validation errors for empty name, empty email and short passwords should still appear on the correct layouts. The status text should still show the success, failure and connection-error strings. The chat list request should still go out as POST. An instrumentation or UI test over the settings and registration flows would catch any lookup whose declared type no longer matches the layout.